In the base presenter's error handling, the local variable holding the cast HttpException is named responseBody, which misdescribes what it holds and makes the handler harder to read. It should carry a name that matches its type, with no change in behavior.

In handleError, when the Throwable is an HttpException, the code casts it into a local called responseBody and passes that to Error.convertToError. The name suggests a response body, but the object is the exception itself. Anyone reading the parsing step could assume the body has already been pulled out, which is misleading. Similar naming slips appear in other presenters, such as a parameter named Settings with a capital S in SettingsPresenter and a doubled "FilterFilter" lambda parameter in SearchJobsFragmentPresenter. I'm fixing those at the same time so the presenters read consistently.

The fix is only a rename to httpException. The variable is local and has just the one use, in the convertToError call, so nothing outside the method is affected. I'm not changing the cast, the try block, or how the ParamError list is handled. Since behavior stays the same, no new test is needed. A successful compile and the existing error-handling tests still passing should be enough confirmation.